The GATT service objects call their identifier `serviceId`, while Android's `BluetoothGattService` and the rest of the API call it `uuid`. The property should be named `uuid` everywhere. Callbacks must still reach the right service and carry the characteristic UUID.

Right now the client sends results from three callbacks to the matching service by comparing `it.serviceId` with `service.uuid`: the write-completion, characteristic-changed and characteristic-read handlers. The service type is being renamed so its identifier is `uuid`. These lookups must follow, or they stop compiling. I am making it a straight rename in each `find` predicate rather than keeping `serviceId` as an alias, because two names for one value are what caused the confusion.

The subtle edge case is inside each `run` block. The receiver is now the service, and it also has a `uuid`. The callbacks also have a local `uuid` parameter for the characteristic. Kotlin resolves the local before an implicit receiver member, so `onWriteCompleted(uuid)` and `onValueReceived(uuid, value)` should still pass the characteristic UUID. It reads ambiguously, though, so I will double-check it.

The other call sites that read `serviceId` probably need the same rename, and that still needs a check. A test should pin down three things: a callback for a known service reaches only that service's listener, the listener receives the characteristic UUID and not the service UUID, and an unmatched service triggers no listener.